The month field does not format what the user types. The month picker builds its typing handler from the live adapter class with role 5, but that class has no typing handling. The formatting code still sits in the outlines class of roles that no built screen uses yet. The bind and unbind steps also attach and detach the text watcher the wrong way round. Typing should work like this: digits only, a dot after the first two, the unfilled rest of the pattern greyed out, and the cursor after the typed part. The presenter's value should update as the user types.

MonthPickerView already constructs TrackSelectionAdapter with kind 5 and hands it to a TextChangeWatcher. TrackSelectionAdapter, though, only implements AccessibilityViewCommand and ValueConsumer, for the carousel's next-page command and the suggest delete listener. The onValueChanged2 body that formats the month text lives in TrackSelectionAdapterOutlines, which implements ValueListener only to hold it. So the instance the picker builds probably cannot act as the watcher's listener at all. The outlines class header says each role goes back into TrackSelectionAdapter once a screen constructs it. The month picker now does, so kind 5 should move.

I'll move onValueChanged2 unchanged into TrackSelectionAdapter and add ValueListener to its implements clause, along with the imports it needs: SpannableString, ForegroundColorSpan, MonthPickerView, MonthPresenter and TextUtils2. In the outlines class I drop ValueListener from the implements list, delete the method, and extend the header comment so it names kind 5 among the roles that have left. I'd rather move the method than have TrackSelectionAdapter delegate to an outlines instance. The outlines class is meant to hold only roles no built screen reaches. Delegating would also keep the cast-to-owner pattern split across two classes. Whether the outlines file still needs its span and month imports depends on the rest of that file, so I'll check that.

The method calls picker.viewHolder.showText and moveCursorTo. EditableFieldViewHolder has neither, so I'll add them as default methods that forward to setTitleText and setSelection(position, position). On the picker, the bind step currently removes the watcher and the unbind step adds it. I'll swap those so typing reaches the handler only while the field is bound. Kind 2 of WidgetValueListener and the error dispatcher read valueHolder and call showValue, so the picker needs a valueHolder field set alongside viewHolder in onBind, and a showValue that forwards to showValidation. The error subscription should go through ValueChangeDispatcher.

Edge cases stay as they are in the moved body. The hasError flag blocks re-entry while the handler rewrites the text. An input equal to monthPattern is painted entirely in the tertiary colour, with the cursor at 0. An empty string does nothing. Otherwise the handler strips non-digits, adds a dot after two digits when there are more than two, caps the typed length at 7 and pads from the pattern. The substring(0, 7) call assumes monthPattern has at least 7 characters, and I should confirm where that pattern is set. showValidation and updateFromUI run only when the formatted value differs from the stored one.

Tests should cover the comment's examples. "032" should become "03.2" plus the pattern's remainder, with the primary colour over the first four characters and the cursor at 4. "0320245" should become "03.2024", fully typed, with the cursor at 7. The bare pattern should end up tertiary with the cursor at 0. Feeding the same formatted value twice should update the presenter once. After bind the watcher should be attached, and after unbind it should be gone.